Callers reach the shared app state for the current cart and the sample limit in different ways. Some read properties, and others call a cart-lookup function under another name. Every caller should go through one consistent way of reading the cart and sample count, so the state's interface stays coherent. The sample-count label must keep working unchanged.

Right now `updateSampleCountLabel` reads `AppState.samplesCount` and `AppState.cart` as properties, while `RedeemAllClickHandler` calls `AppState.getCurrentCart()`. I'm aligning these on plain getter calls, `getSamplesCount()` and `getCart()`. Then the state object exposes one accessor per value and callers don't depend on how it is declared. Every other reader of these members needs the same update, so I'll search the project for remaining property-style or `getCurrentCart` uses. The label logic stays as is: a null cart still falls back to `DEFAULT_INDEX`, and the text is still "count/max".

While I'm in these dialogs, I'm also dropping the explicit four type arguments on `ListViewBuilder`, here and in `GiftBSFragmentDialog`. The fragment and view-model types come from the constructor arguments. Whether the item and adapter types can also be inferred depends on how `ListViewBuilder` declares its bounds, so I'll confirm it compiles and the adapter type is unchanged. A test should pin the label for a null cart and for a cart with some sample items against the reported maximum.